Tests that use the local test server have to know about workarounds in other test classes. Server address settings can be left pointing at another Robolectric sandbox's server, and waits can run out on a busy machine. The test server itself should cover both cases, so every test gets them by simply starting and idling it.

Right now `AdsHomeActivityTest.startServer()` calls `TestServer.start()` and then points `backend.url`, `graph.url` and `twitter4j.restBaseURL` back at this sandbox's server. It has to, because LaunchTest's native-graphics sandbox starts its own server and repoints those properties. If it didn't, Graph and Twitter posts would be recorded on the wrong server. `AdsDetailsActivityTest` and `RecipeActivityTest` borrow this helper from a sibling test class, and any test that calls `TestServer.start()` directly silently lacks the fix. The same kind of patch exists in `ProductLocatorTest` and `SocialTest`. Both carry a private `await` that retries `TestServer.idleUntil` up to three of its ten-second turns. I'd rather not keep copying these wrappers.

So I'll put the property reset inside `TestServer.start()`, run on every call even when the server is already up. `setUp` plus a second start inside a test must still end up with the properties pointing here. I'll also give `idleUntil` enough patience itself, and make every caller use the two methods directly. A test should check that after another sandbox has repointed the properties, a fresh start here still receives the Graph and Twitter posts.